Pressing Enter on a hardware keyboard in the search box of the order-query screen runs the keyword search twice. That resets to page 1 and fetches twice, which wastes a request and can flicker or duplicate the results list. One Enter press should run exactly one search.

In onEditorAction the search runs when actionId is IME_ACTION_SEND, or when there is a non-null event whose key code is KEYCODE_ENTER. A physical Enter press delivers both a key-down and a key-up event through this callback, and both match the condition. So page is set to 1 and getFiltrateOrderGoods runs twice for one press. The soft keyboard's send action is unaffected because it arrives as IME_ACTION_SEND.

I'll make the Enter branch also require event.getAction() == KeyEvent.ACTION_DOWN. Because && binds tighter than ||, the send-action branch still fires no matter what the event is, including when it is null. The return value of false stays the same, so the default editor handling is unchanged. I'll also update the comment to say key-down.

A test should check that a down/up Enter pair calls getFiltrateOrderGoods once. It should also check that IME_ACTION_SEND with a null event still searches once.